The edit session's method names are vague (save, getSummary, setState), so call sites don't say what they do. Saving from the enhance screen should render the result explicitly and log the actual enhance settings, not an opaque summary, so analytics record what the user applied.

Right now EnhanceSaveTask calls editSession.save(), refreshes the preview and schedules apply with -1, which is RESULT_OK. It then logs a save event plus a string event built from editSession.getSummary(). The session's API is being renamed around what each operation really does. That includes rendering the result, restoring state, and explicit per-effect getters like getEnhance, getFade and getSharp. So this task has to switch to renderResult() and stop using getSummary. getEnhance probably returns an array, since the apply task sets three values through setEnhance(h, m, d). I turn it into a string with Arrays.toString, because logStringEvent takes a string and I want no new helper for a single call.

The order stays the same. Render, refresh, schedule the result, then log. A failure anywhere still skips the later steps, including scheduling the result. The sibling save and confirm tasks, and the cancel tasks that now call restore, move over together. A test should check that saving renders before the preview refresh, and that the logged value lists the three enhance slots in order.